Comparing two crossword puzzles for equality crashes with a NullPointerException when the first puzzle has no note. Puzzles without a note should compare cleanly, and two with no note should count as equal. The isSolved comment should also say why index 0 is skipped.

The equals method in CrosswordPuzzle compares mode2 and autoCheck2 directly, but it calls note.equals(puzzle2.note). When this puzzle's note is null, that call throws. The existing comment even says so, so the crash is known rather than intended. I replace the call with Objects.equals(note, puzzle2.note), which needs an import of java.util.Objects. With it, two null notes are equal, one null and one non-null are unequal, and two non-null notes still compare through String equals. If hashCode uses note, it probably needs a look to make sure it is null-tolerant too.

In isSolved, the loop starts at 1. The old comment only says that element 0 is never checked and that an empty or one-element array counts as solved. I want it to say why: the flags are indexed by genres 1 to 22, index 0 means no genre, and CrosswordGame.getRevealedList uses the same layout. Behaviour there stays the same, including that an empty or one-element array counts as solved. Tests should pin down that equals does not throw and gives the right result with either note null or both null.